The workcrew tracker list test picks its crew in the spinner with its own hand-written loop. It casts items to the list-item type, selects without notifying, and idles the main looper for a second. The shared spinner-selection helper still uses the one-argument setSelection, which on Robolectric's shadow fires the listener twice. Spinner selection in tests should behave as on a device, in one shared place, so every test gets it.

Right now WorkcrewTrackerListTest's setup loops over the crews spinner, casts each item to SpinnerListItem to compare getItem() with the crew name, calls setSelection(i, false), then idles the main looper for one second. It does this because TestSupport.select calls the one-argument setSelection, and Robolectric's shadow of that reports the selection a second time. So the fix has been kept local to this test, and every other user of select still gets the double notification.

I would rather put the fix into TestSupport.select itself. It will call setSelection(i, false) and idle the main looper briefly, so the listener is told once, on the next layout. It will also keep its existing waitFor on noProgress. Then this test can call TestSupport.select(crews, crew) and drop the SpinnerListItem and Duration imports. One thing to check is that select matches on toString(), not getItem(), so SpinnerListItem's toString probably needs to give the crew name. The test should still wait for exactly two employees once the crew is selected. Other callers of select probably now see a single notification, and any that counted on two need a look.